The developer's finance statistics page (/web/devest/finance/statistical) needs to list a project's buildings, and the units of a building within that project. Its figures are grouped by these. The web facade has no way to fetch either list from the pt.project service. Add that lookup so the page can offer buildings and units, and fall back to empty lists when the service gives no answer.

Today PtUnitRepository can only fetch a single unit by code, through pt.project.getUnitByCode, which returns a UnitReBean via senReObject. The finance statistics page needs two lists from the pt.project service: the buildings of a project (queryBuildingByProjectCode) and the units of a building within a project (queryUnitByBuildingProject). The statistics' rows key each entry by otherCode/otherName. So rather than reuse UnitReBean or a building bean, I'll map both answers onto a small OtherBean carrying just those two fields. That lets the page treat buildings and units the same way. Since building lookup is by project, the unit repository is a reasonable home next to the existing unit call, instead of a separate building repository.

Each method builds a PostParamMap with the service code and returns htmlIBaseService.senReList with OtherBean. The unit query sends its conditions under the "param" key and the building query under "map". That difference should be checked against what each service actually reads. The doc comments promise an empty list when there's no answer, which I'm relying on senReList to provide; that still needs a look. A test should load the finance statistics page for a seeded project and check that its buildings and units appear, plus the empty case.